When a previous run left a partial main data file and marked the download as complete, resuming fetches the rest and checks it. But when the game has special files, the download screen does not move on after the check passes. It never reaches the file test, the destination choice for the special files or the game itself. A resumed, verified main file should carry on through the special files and into the game, as a fresh download does.

VerifyThread extends DownloadCompletionThread, and its completion check adds the size and checksum test from FileUtils.performChecksum2 on the finished file. As the reasoning goes, when owner.hasSpecialFiles() is true the download screen deliberately does not advance on a good main file. The resume path ends in this verify step, and nothing there moves the view forward, so after a successful resume the user probably sits on the verify screen.

I want the hand-off in VerifyThread.run. I capture ResFileDownloadView.current before calling super.run(), because the view reference may change while the thread runs. Afterwards, if the parent still exists, has no hasError flag and the owner has special files, I post setState(STATE_TEST_FILE) onto the view so the state change runs on the UI thread. I keep the rule that the screen itself doesn't advance in the special-files case, which leaves one place owning the transition. A failed checksum sets hasError, and that state must not be overwritten, hence the guard. Without special files the existing path stays as it is.

The test writes a served main file whose length comes from GameLet.resFileId and keeps its first 30000 bytes in the save directory with dlstatus.dat set. It puts the CRC32 into GameLet.resFileSize, which the check apparently reads as the checksum; the naming is unclear. The test restores that value afterwards. It should pin down a single ranged request from byte 30000, then the destination choice from the file test, then preparing, the airmail prompt and finally GameContainer.